FilterSeekBar converts its dp sizes (track height, track corner radius, thumb radius and the shadow ring) through a DimensionUtils helper. The freestyle editor code is moving onto the camera app's shared library, where these conversions go through DisplayUtils. The slider should keep the same dimensions and compile against that library.

Right now the FilterSeekBar constructor gets progressHeight (4 dp), progressRadius (2 dp) and thumbRadius (10 dp) from DimensionUtils.dp2px. It then sets thumbShadowRadius to thumbRadius plus 3 dp. The file already imports com.lb.library.DisplayUtils. The freestyle menus such as FreestyleGlitchMenu, which uses this seek bar, and FreestyleRatioPager are switching to the camera app's FreeStyleActivity and to DisplayUtils. So the simplest fix is to use DisplayUtils.dpToPx for all four conversions and drop the DimensionUtils import. A compatibility wrapper would only keep a second helper alive for nothing.

The dp values must stay the same: 4, 2, 10 and 3. The shadow inset keeps the thumb from being clipped at either end of the track, so it has to stay equal to the thumb radius plus 3 dp. I still need to check that DisplayUtils.dpToPx takes a Context and a float, and that its return type fits these fields without a cast. Otherwise rounding could shift the track or thumb by a pixel. A test should check that the four sizes and the shadow inset match the dp values at a couple of screen densities.